There is no test for the dual of a facet when the triangulation is planar, meaning three points with dimension 2. In that case the dual should be a single point, the facet's circumcentre, and not a segment or ray. A regression test should pin this down so the dimension-2 path stays correct.

The existing tests in Triangulation_3Test check edge counts and use the sq distance helper, but as far as I can tell none of them build a degenerate, dimension-2 Delaunay_triangulation_3 and ask for the dual of a facet. With only three coplanar points there is exactly one finite facet. Its dual, by the usual definition, is the circumcentre of that triangle. I want to check that dual(f) returns an Object wrapping a Point_3 rather than a Segment_3. I still need to confirm how the dual code handles the lower-dimension case.

I'll build the triangle (0,0,0), (4,0,0), (0,4,0), whose circumcentre is exactly (2,2,0). I'll iterate all_facets(), skip the infinite ones with is_infinite, and count the finite ones, asserting that exactly one remains. For that one I'll check is_Point_3 true, is_Segment_3 false, and the coordinates within 1e-12. No production code changes with this.